The pager tab content reads its per-tab modes (color, size, border and padding, each with an active and an inactive variant) through casts to enum types that no longer match what the backing settings hold. Those settings are being moved to the double-tap and message action types used elsewhere, so this composable should read them as those types. It should keep the same behaviour: the "no slot" default and the rule that a click action exists only when a color mode is set and no label is shown. Otherwise the tab content is likely to fail, or disagree with the settings screens, as soon as a value is read.

Today the composable picks four modes from the active or inactive state depending on `page.isActive()`. It casts the color value to `TintMode` and the size, border and padding values to `SlotMode`. Later it uses `SlotMode.NONE` as the `noSlot` default for the trailing slot. It gates the click action on `colorMode != TintMode.NONE && !showLabel`. The casts are only checked at run time: the `getValue()` results come from `State` holders, so if those holders now carry another enum, the code still compiles and probably only fails with a class cast error when the tab first composes.

Because the settings behind `colorActive`/`colorInactive` and the size, border and padding pairs are moving to `DoubleTapAction` and `MessageAction`, I switch the casts to match. The color mode becomes `DoubleTapAction`, the other three become `MessageAction`, and the `NONE` comparisons use the matching constants. I could map the new values back into the old enums at this point, but that keeps two parallel vocabularies and an ordinal- or name-based translation that can drift. Reading the real types directly is simpler. One detail needs care: `impl.changed(colorMode.ordinal())` feeds the remember key. The ordinal is now the `DoubleTapAction` ordinal, which is fine for invalidation. I still need to check that nothing else stores or compares those ordinals against the old enum.

Beyond this file, the state declarations that produce these values, and every other `when` branch here that switches on `sizeMode`, `borderMode` or `paddingMode`, have to use the new constants. Both new enums also need a `NONE` entry. A test should compose a tab with each mode set to `NONE` and to a non-`NONE` value, in both active and inactive states. It should check that no cast fails, that the click handler appears only for a non-`NONE` color mode with the label hidden, and that the trailing slot follows the padding mode as before.